The cancel button on the blood-request "ask" prompt gets its label from a separate one-off label composable, and several other cancel, report and save buttons do the same. Each button should state its English and Bangla label inline, so the wording is readable where it is used and these single-use helpers can go.

BankRequestDetailAskButton wraps the shared TextButton. It sets asking.value to false on click, sets a minimum height of 48.dp and is disabled while busy. Its content is BankRequestDetailAskText(), a helper that exists only to supply the label. I want the label written inline as Text(tr("Cancel", "বাতিল")). That needs imports of material3 Text and core tr. The button's behaviour stays as it is: the click handler, the heightIn modifier and enabled = !busy do not change.

I am making the same swap in DismissReportButton, the blood bank cancel-remove button, ConfirmReportButton ("Report") and the save button ("Save"). That keeps the wording consistent across them. The old label helpers probably have no callers left afterwards, so I still need to find them and delete them or confirm they are unused. A UI test should check that this button shows "Cancel" or "বাতিল" depending on language, and that it stays disabled while busy.